In the gift-count picker of the room, the number on ordinary count rows sometimes shows up in the special "all" colour. This happens after scrolling, when a row that showed "全部" is reused for a normal numeric count. Each normal count should always show in its usual text colour, so that only the "all" option stands out.

In onBindViewHolder, when an item's describe text equals "给你所有", I show "全部" and set tv_count_number's colour to R.color.text_all_color. There is no else branch, though. RecyclerView recycles holders, so a view that once showed the "all" row keeps that colour when it is rebound to a plain number. The fix is to reset the colour on every bind for non-"all" items.

I could hard-code a colour resource for the default. But then I would have to copy whatever the item layout sets for tv_count_number, and any selector states would be lost. Instead, I capture tv_count_number.getTextColors() in the ViewHolder constructor, before any bind changes it. That keeps the layout's original ColorStateList, and I restore it in the else branch. This must be done at construction time, since reading it later could pick up the overridden colour. A test should scroll or rebind a holder from the "all" item to a numeric item and check that the number has the layout's default colour again.